The buffered block cipher wrapper keeps its padding scheme in a public field called `cbcMode`, and the constructor parameter has the same name. That is misleading. The object is a padding (PKCS7 by default), applied in doFinal, not a chaining mode. The Javadoc already describes it as padding, so anyone reading or using the class has to reconcile the two.

The field and the parameter should be named for what they hold, so the public API and the internals read correctly. Behaviour must not change.

Today `BufferedBlockCipher` stores a `BlockCipherPadding` in a public field named `cbcMode`. In `init` it seeds that padding from `ParametersWithRandom`, or with `(Random) null` when no random source is given. In doFinal it calls `addPadding` when encrypting and `removePadding` when decrypting. Nothing about the object relates to CBC; the name is simply wrong. The field comment and the constructor's Javadoc already call it the padding type. The clean fix is to rename the field and the constructor parameter to `padding` and update every use: the two `init` calls, `addPadding` and `removePadding`. A deprecated alias field would be worse, because two public fields could drift apart.

In the null branch, the `(Random)` cast is the only reason `java.util.Random` is imported. I plan to pass a plain `null` and drop the import. That only compiles if `BlockCipherPadding` declares a single `init` overload, so I need to check its declaration before relying on it. If there are overloads, the cast has to stay, or be replaced with the exact parameter type, to avoid an ambiguous call. I'll also tidy the odd spacing in the constructor signature while I'm there.

Because the field is public, any caller that reads or assigns `cbcMode` will stop compiling. I still need to search the project for such references and update them. Runtime behaviour should be identical. A test should cover an encrypt/decrypt round trip with the default PKCS7 padding, including input that is an exact multiple of the block size. It should check that a corrupted final block still throws `InvalidCipherTextException` and that the cipher is still reset afterwards. It should also confirm that a padding passed to the constructor is the one exposed through `padding`.